The shared helpers now live under clearer names. Toasts come from app.ui.ToastUtils, not app.tip.TipUtils, and preference lookups such as the VIP-validity check come from app.util.PreferenceStore, not app.util.SpUtils. The coupon tap handler on the open-VIP screen still points at the old classes, so it won't build alongside the rest of the project. It should use the new helpers and behave exactly as before. That means the same toggle logic, the same button labels, and the same "minimum amount" toast.

OpenVipItemClickListener imports app.tip.TipUtils and app.util.SpUtils. It calls SpUtils.isVipValid in two places: when a selected coupon is deselected, and when one is selected with a sufficient balance. Both calls decide whether the pay button reads "永久会员" for vipType "4" or something else. It calls TipUtils.showToast when the balance falls short of minAmount. The companion observers and action listeners have already moved to app.ui.ToastUtils and app.util.PreferenceStore. This file has to follow, or it no longer compiles against those helpers.

The fix is a straight rename of the imports and the three call sites. Everything else stays as it is: the truncating int cast on balance minus couponValue, the "4".equals(vipType) branch, and the built message "优惠券需要满…元才能使用". I'm not adding a wrapper or alias for the old names, because the sibling classes already call the new ones directly. Before renaming, I still need to confirm that PreferenceStore.isVipValid takes the same context argument and returns the same result as SpUtils did. I also need to confirm that ToastUtils.showToast accepts an activity and a String. A test should pin down three things: deselection restores the VIP-dependent label, selection above the threshold shows the truncated balance, and a short balance shows the toast while leaving the coupon unselected.